The bank-account transfer bottom sheet page is hard to read and maintain because it relies on helpers with unclear, meaningless names for logging, for routing to the "/path/webview" screen and for reading the screen height. Nobody can tell from the code what these calls do. The wanted outcome is a page whose calls say plainly what they do, with the same behaviour: full-height sheet, web view navigation and the failure toast. The same cleanup is needed in the other screens that use these helpers.

The page does three things through helpers whose names are unclear. It sizes the sheet with `w_2.c()`. It logs caught exceptions and a "navigator /path/webview" trace through `fj.a_2.a.c` and `fj.a_2.a.b`. It builds the web view postcard with `c2.a_2.d().a("/path/webview")`. The surrounding code shows what they are for. The value from `w_2.c()` feeds both `bottomSheet.layoutParams.height` and `behavior.peekHeight`, so it is the screen height. The router call returns a `Postcard` that takes `withObject("arguments", ...)`, so it is the ARouter entry point. The other calls are logging.

I plan to call the named APIs directly. `ScreenUtils.getScreenHeight()` replaces the height helper, with its import replacing the one for `w_2`. `ARouter.getInstance().build(...)` replaces the router call. `timber.log.Timber.e` replaces both logging helpers. I could add local wrappers instead, but direct calls read clearly and match what the sibling bind page, the inspiration details screen, the email check screen, the visit history adapter and the account-deleted screen are getting. Those files, and probably more, have to change the same way so that no screen keeps the unclear helpers.

One thing to watch is that the navigation trace now logs at error level through `Timber.e`. That matches the other files except the inspiration details screen, which logs its navigation traces through `Logger.log`, but I still need to look at whether the old helper logged at a lower level. Nothing else should change. The flow around `setNeedFetchResult(true)`, the catch that shows `R.string.tip_download_browser` with `ToastType.FAIL`, and the show-dialog catch all stay as they are.

A test should check three things. The sheet's height and peek height both equal the screen height. The non-browser path routes to "/path/webview" with the "arguments" extra. A thrown failure still produces the failure toast and a logged exception.